The model tree lets a user delete or rename an element that is marked as not modifiable. The popup menu's Delete and Rename stay enabled on such an element, and the Delete key removes it. Read-only elements should be protected from the tree: both commands disabled for them, and the Delete key doing nothing.

Today canEditNode and canDeleteSelection look only at how many elements are selected. The project node and the root carry no element and are already excluded. An element whose canModify() is false passes both checks. deleteSelection and editNode guard only on the count too, so the key path bypasses whatever the menu shows. I want a read-only notion on the tree node itself, an isReadOnly on TreeNodeItem. It is true when there is no element or the element cannot be modified. I'll collect selected nodes in tree order once, reuse that in getSelectedElements, and add a selectionHasReadOnly check. That check skips element-less nodes so the project node doesn't block everything. Then deleteSelection and editNode should call the same can-methods rather than repeating the count test, so the menu and the key agree.

The test should mark a package such as Stock as not modifiable. It then opens its popup and asserts that Delete and Rename are disabled. Finally it dispatches VK_DELETE to the tree and asserts that the element is not deleted.